The chat feature still writes its diagnostics through the old in-house logger. Within the chat code alone it is called three different ways: a plain log call, a call through a nested logger object, and a debug call. That makes the chat screen's logs inconsistent with each other and ties the feature to a logging facility we want to move away from. The chat view model and its helper classes should log through the app's standard logging library at debug level. Every existing message text, including the "CHAT-FUNCTIONS:" prefixes, should stay the same so that current log filters keep working.

Today ChatViewModel traces almost every action through `AppLogger.log` with a "CHAT-FUNCTIONS:" prefix. That covers sending text and files, paging, saving the timestamp, deleting pending messages, resending, blocking, unbanning, hiding the channel, deleting messages, creating the handler and collection, and marking as read. Its failure callbacks, such as onResendFailed, onHideFailed, onDeleteFailed and handleChannelError, log the error message the same way. The helper classes each pick their own entry point. ChatErrorLogger goes through `AppLogger.logger.log`. ChannelEventHandler and ChatMessageListHandler use `AppLogger.debug`. ChatCallback and ChatEventCollector use `AppLogger.log`. So the same feature reaches one logger by three routes, and that is the inconsistency I want gone.

I'm replacing every one of those calls with `Timber.d` and swapping the `logging.AppLogger` import for `timber.log.Timber` in each file. I could keep AppLogger and make it delegate to Timber internally. That would leave three call styles in place and keep the chat code depending on a facade we are retiring, so calling Timber directly is simpler and gives one idiom. I'm mapping everything to debug level, including the failure paths. Moving failures to warn or error would be a reasonable follow-up, but mixing level decisions into this swap would make it harder to review as a pure move. The message strings themselves stay character-for-character the same.

A few details need care. Several failure handlers are expression-bodied functions whose value is the logging call, for example onResendFailed, onHideFailed and onDeleteFailed. `Timber.d` returns Unit, so these stay Unit-typed. I should still confirm that nothing relied on whatever AppLogger.log returned. The lambdas inside `.catch { }` and inside `SuccessCallback({ ... })` also end with the log call, and the same reasoning applies. Many messages interpolate `error?.message` or `e.message`, which can contain a percent sign. As far as I know, Timber only runs format substitution when extra arguments are passed, and none are passed here. That is probably fine, but it is worth a quick check against the Timber version in use.

The bigger behavioural point is that Timber prints nothing unless a Tree has been planted. I need to look at the Application setup and confirm that a debug tree is planted in the builds where these traces were visible before. Otherwise the chat logs would silently disappear. Timber's debug tree tags entries with the calling class rather than anything AppLogger may have used. Because the "CHAT-FUNCTIONS:" prefix stays in the message body, text-based filtering keeps working.

Beyond the view model, the same swap applies to ChatErrorLogger, ChatCallback, ChatEventCollector, ChannelEventHandler and ChatMessageListHandler, plus any other chat-related files that still import AppLogger. I should search the module for remaining references so none are left half-migrated. The module's build file probably also needs the Timber dependency if it does not already pull it in transitively. That still needs a look.

For tests, I would plant a recording Tree in a unit test and drive the view model. A send action should produce a debug entry reading "CHAT-FUNCTIONS: sendTextMessage". When canSend is true and the channel and collection are both non-null, the "sendTextMessage-params not null" entry should follow. handleChannelError with an exception should produce "CHAT-FUNCTIONS: channel error" followed by the error's message. ChannelEventHandler kind 1 should log "onChannelDeleted" before sending PopBackStack. For each ChatErrorLogger branch, the test should assert the exact text at debug priority, which pins both the wording and the level.